When one PngImageReader instance is reused, it keeps the decoding state of the first image it ever read. After a new input is set, or after a completed read, it still serves the old image. A reused reader should decode whatever input it currently has.

Today ensureDecoded fills `decoder` and the related fields once, and the `initialized` flag is never reset. The comment even says so: setInput does not clear them. So after `setInput` with a new stream, calls that go through ensureDecoded probably see `initialized` as true and skip decoding. They then answer from the old image. The same happens after `read` calls `this.decoder.release()`: the flag stays true while the decoder has been released, so any later call would work on freed state.

The smallest fix is to clear `initialized` in both places, in `setInput` and right after the decoder is released at the end of `read`, and to reword the comment to match. I could instead null out `decoder` and rely on a null check, but the existing flag is the guard ensureDecoded already uses, so resetting it keeps one source of truth. One thing still needs a look: whether any other fields set alongside `decoder` assume they survive a reset. A test should read two different PNGs through one reader and check both results. It should also check that calling read twice on the same input decodes again rather than touching a released decoder.